The series list binding stores and reads its topics container cell under a field name that no longer matches what its shared base binding declares. It should keep a single field for the cell, matching the base class, so that a cell set on it reaches the rendered list.

Today `setVariable` handles id 7 by writing the cast `TopicsContainerCell` into `this.viewModel` and setting dirty bit 1. `executeBindings` reads the cell back from `this.viewModel`. That field is probably declared on `ShimmerListBinding6`, and the cell field there is being renamed alongside the other bindings' model fields. `TitleSubtitleBinding` moves to `viewModel`, and `RecommendationsBinding` now declares its own fields. So this subclass has to follow the new name.

The read and the write must change together. If only one moves, `setVariable` fills one field while `executeBindings` reads the other, and the list is bound from a stale or null cell. I considered declaring a `viewModel` field on this subclass instead, but that would shadow whatever the base keeps and split the state across two fields. Using the base's cell field keeps one source of truth. The existing handling of a null cell and of the dirty-flag checks stays as it is. A test should set a cell through id 7 and run pending bindings, then check that the cell's topics appear. It should also check that any other id still returns false.